The launch screen crashes when the AR SDK is unavailable: pausing the activity with no SDK controller throws a null-pointer error, and returning from an activity with an intent that has no extras also crashes. Both paths should be tolerated, so the app survives on devices without SDK support.

In the pause path, the activity calls VDARSDKController.getInstance().unregisterEventReceiver(this) unconditionally. When the device has no SDK support there is no controller, getInstance() returns null, and the call throws. Nothing was registered in that case, so the fix is an early return when the instance is null, placed before the unregister. That return also skips the restart handling below it, including resetting shouldSync. I still need to confirm that skipping that block is acceptable without the SDK, or else move the guard to wrap only the unregister call. The same class of failure probably exists in onResume's registration and in LocationHandler's calls into the controller, and those need a look too.

In onActivityResult, the check reads intent != null && intent != null, a duplicated condition. It then calls intent.getExtras().getBoolean(...), which crashes whenever the result intent carries no extras. The second operand should be intent.getExtras() != null. A test should pause the activity with no SDK controller and deliver a result intent that has no extras. Neither case should throw.